The file info dialog overstates the folder count for a directory by one, because the directory being inspected is counted among its own subfolders. It should report only the folders beneath it, so the number matches what users actually see inside the directory.

In FileInfoDialogLoader, FileTreeWalk over childEntity yields directories that include childEntity itself, and the loop increments childDirCount for every one of them. So a directory with no subfolders reports one folder. The same loop also lists each directory's direct files to add to the totals, so the root still has to be visited; I can't just drop it from the walk. Instead I'll skip only the count when it.path equals childEntity.path and keep the listing and file accumulation for every directory. Comparing paths is probably the most reliable check here, since the walk may produce fresh entity objects.

The directory-size counter that tallies record.dirCount from a file walk has the same problem and needs the matching fix, skipping the directory itself. A test should pin that an empty directory reports zero folders, and that one with two nested subfolders reports two, while files directly in the root are still counted along with their sizes.